Kotlin compiler warnings in RoutesPresenter are cluttering the build. A redundant non-null assertion on the data intent's Boolean and an unused date formatter left after saving the last dictionary update time should go, with behaviour unchanged. This is part of a project-wide warning cleanup.

In bindIntents, the data intent is flat-mapped with `aBoolean!!` before `clickRefreshRoutesFromServer` is called. The lambda parameter is probably already inferred as a non-null Boolean from `RoutesView::getDataIntent`, which makes the `!!` a no-op that the compiler flags. Dropping it leaves the call the same. I should still check the view's signature: if it emits a nullable Boolean, removing `!!` would either fail to compile or move the null check somewhere else. In the refresh block, right after `PreferenceHelper.setLastDictUpdate` stores `currentDateTime.timeInMillis`, a `SimpleDateFormat("dd MMMM yyyy HH:mm")` is created and never used. It has no side effects, so it can simply be deleted.

The other files in this sweep get the same treatment: unused locals, redundant casts and trailing semicolons. I keep this one to warnings only and leave any refactoring for later. No new tests are needed. The existing refresh flow should still emit the same states and still store the last-update timestamp.